The listing post/edit activity passes bare numbers everywhere it starts a screen for a result or sends one back: 7, 13, 9000, 6000, 2000 and 1478596 as request codes, 1, 3 and 5 as result codes, and 1 as a toast duration. A reader cannot tell what each number means, and a screen that starts an activity can drift from the code its handler checks. Each value should be referred to by a meaningful name, shared with the screen that owns it where possible. Behaviour must not change.

This activity uses raw integers for its activity-result traffic. It starts the photo editor with request code 7 from three branches of onActivityResult and from the photo-selection flow. It opens the V360 time-slot single picker with 13 from two places. It starts the XDrone booking screen with 1478596. In onActivityResult it checks 9000, 6000 and 2000 for camera, photo library and Dropbox chooser results, and then 7, 13 and 1478596. When the listing is saved or reposted, it finishes with setResult(1, …), setResult(3, …) or setResult(5, …). Its toasts pass 1 as the duration. All of this works, but only because each literal happens to match a literal somewhere else.

The real problem is that the meaning lives only in comments, or nowhere at all. Some comments exist, such as "Request code 7 identifies this editor's result" and the note that result 3 means "print classifieds as well" and 5 means "declined". Nothing ties 9000 in this file to the code the photo picker actually uses for the camera, or 1478596 to the code the drone screen expects. If either owner changes its value, this handler silently stops matching.

So I want to refer to constants by name, and where another class owns the value I use that class's constant instead of making a local copy. The camera, library and Dropbox codes become PhotoPickerDialog.REQUEST_FROM_CAMERA, REQUEST_FROM_PHOTO_LIBRARY and DBX_CHOOSER_REQUEST. The drone code becomes XDroneGetDroneForListing.REQUEST_FROM_GET_XDRONE, and I use that same name both at startActivityForResult and in the handler, so the two sides cannot drift. Codes that belong to this activity become PHOTO_EDITING_REQUEST and REQUEST_PICKER_V360_SLOT. The finishing results become KEY_RETURN_GO_TO_CLASSIFIED for 1, KEY_RETURN_GO_TO_POST_LISTING for 5 and KEY_GO_TO_CLASSIFIED_FROM_REPOST for 3. Declaring private duplicates of the picker or drone values would only move the magic numbers around, so I am not doing that. The toast duration becomes Toast.LENGTH_LONG, the framework constant whose value is 1, so what the user sees does not change.

The main risk is a changed value. Before I rely on each name, I have to confirm that it resolves from this class and holds exactly the literal it replaces: 9000, 6000, 2000, 1478596, 7 and 13 for requests, and 1, 3 and 5 for results. Activities that launch this screen probably switch on those result integers. If KEY_RETURN_GO_TO_POST_LISTING were not 5, for example, callers would quietly take the wrong path after a save. The result-code names also need to mean the same thing to the callers, so I should check that the calling screens use these same constants and not their own literals.

Besides the onActivityResult branches, every call site has to move together. That means both V360 picker launches, all four photo-editor launches, the drone launch, and every setResult in the save, repost and classified dialogs, including the ones inside nested listeners. The repost comment still explains results 3 and 5 by number. That remains accurate as long as the values hold, though it reads better next to the names.

Tests should pin the numeric values. A small check can assert that each constant equals the number this activity used before. A behavioural test can confirm that a RESULT_OK for the photo-editing request still calls getListingPhoto, and that the drone and picker requests still refresh the current page. Finishing through the "post listing" path should return result code 5 to the caller, the classified path 1, and the repost-to-print path 3.